Several Robolectric test classes each carry their own copy of the same code. That code opens a screen from the start screen, takes the intent the screen launched and builds the target activity from it. The speech tests have private helpers for this, and the window-settings tests repeat the same reflection code inline. New tests for the number-portability and operator-info tiles need the same thing. We want one shared way for tests to follow navigation between screens, so the logic lives in one place and new screen tests stay short.

Right now SpeechTest has a private startTile that builds SelectPref, clicks a tile and passes the next started intent to a private static build. build turns the intent's component class name into an Activity subclass with Class.forName, builds it with that intent and returns the set-up activity. It turns ClassNotFoundException into an AssertionError. WindowSettingsTest does the same reflection inline, except that it returns the ActivityController instead of the activity and asserts the intent is not null first. With MNP and InfoNum tiles about to be wired into SelectPref, a third test class would need this logic again.

I'll pull it into a package-private test helper with two entry points. The first is tile(int), which opens the start screen, clicks the tile and returns the resulting activity. The second is next(Activity), which returns the set-up ActivityController for whatever the given activity last started. Returning the controller from next lets WindowSettingsTest keep its controller-based flow, and callers that only need the activity call get(). I could have kept build(Intent) as the primitive, but every caller starts from an activity and asks its shadow for the next intent, so taking the activity removes one repeated step. One small loss is that the explicit assertNotNull in WindowSettingsTest goes away. A missing intent would now show up as a NullPointerException inside next, which is less readable but still fails the test.

In SpeechTest, startTile and build get deleted. Every call goes to the shared tile, and open becomes a click followed by next(main).get(). The Robolectric and Intent imports there probably still have other uses, such as clickPreference, so I'll check them before trimming. The tests themselves shouldn't change behaviour. The existing assertions, such as About opening from LinearAbout and SPMainSpeak from LinearSpeech, should still pass through the helper.